Layout parameters across the ad code are built from bare numbers like -1 and -2. Readers cannot tell at a glance whether a view should fill its parent or wrap its content. Replace these magic values with readable size constants without changing any layout behaviour.

In AdManager, both the banner attach path and restoreState call attachTo on the root layout with new RelativeLayout.LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. So the behaviour is correct, but the intent is hidden. I want each call site to name RelativeLayout.LayoutParams.WRAP_CONTENT directly. That reads as the layout rule rather than a number. I'm using the constants on the specific LayoutParams class being built, not the ViewGroup base class, so each call stays consistent with its own type.

The same cleanup applies elsewhere. KindConsumer's -1, -1 becomes MATCH_PARENT. In NativeAdPresenter, the FrameLayout params take FrameLayout constants, and the Gravity arguments stay as they are. Other bare negative values, such as the -1001 event code, are not sizes and stay untouched. Since the constants compile to the same values, nothing changes at runtime. A test would only need to confirm that the attached views still report wrap-content width and height.